The request URL built in HoroscopeView's premium subscribe handler spells out SCMainActivity and OnlineProtection with their full package path. This is noisy and hard to read next to the short names used nearby. It should read cleanly, and the request sent must stay exactly the same.

Inside the background block, after the purchase data is encoded, HttpHelper.request is handed a string. That string joins SCMainActivity.getBaseUrl(), SCMainActivity.getRequestPath(), the encoded request type, OnlineProtection.deviceId and the encoded purchase data. Both classes are written with the full com.galnoto.astrologytools.clickastro prefix. Nothing is broken. The long names just make the concatenation hard to follow, while AppSettings and HttpHelper in the same expression use simple names. I want to refer to the two classes by their simple names.

This only compiles if the simple names resolve to those same classes. I still need to check the file's package declaration and imports. If HoroscopeView is not in that package and has no import for them, I have to add the imports. I also need to make sure no other SCMainActivity or OnlineProtection on the classpath would be picked up instead. The string pieces and their order stay as they are, so the URL, the response check for "SUCCESS" and the dialog that follows keep their behaviour. A successful build is the main check here. A test could pin the assembled URL if the build is ever in doubt.